Elements currently treat the last position as the value and the first as the place along the other axis. The rest of the grammar, and the descriptions we want to build for screen readers, expect the opposite: the first position is the value and the second is the place. Because of this, bars, areas, their zero baseline and line ordering come out on the wrong dimension. Single-position bars are also always drawn upright, whichever way their value axis runs. Elements should follow the value-first convention. For a given row, they should also report which fields they place and colour or size by, and those fields' values, so that a description of a shape can name its data.

Today `Element` assumes the value sits on the last dimension. `needsZeroOnDimension` asks for zero on `positions.length - 1`, and only when there is more than one position. `basePixel` takes the base from that same last scale. `makeBar` uses dimension 0 as the place and decides a bar is vertical only when there are two positions and dimension 0 is drawn at 1. When lines and areas are joined, the sort key comes from the drawn position of dimension 0. All of this works against the value-first order the grammar now uses, so each of these spots has to turn around together. Flipping only some of them would put the base on one axis and the bar's length on the other.

I am making dimension 0 the value everywhere. `needsZeroOnDimension` becomes simply "interval or area, and dimension 0". This also means a bar with a single position now gets a zero on its one scale, which it did not before. That is right, since a lone bar still grows from the base. `basePixel` reads its base from scale 0. In `makeBar`, the place dimension becomes 1 when there are two positions and stays absent otherwise. Orientation comes from where the value is drawn: `cs.getDrawnPosition(0) == 0` means a vertical bar.

I considered keeping the old `posDim < 0` special case. It always drew a vertical bar at the centre of the cell. That is wrong when a lone value scale runs horizontally, because the bar would take its length from `p[1]` and `b[1]` on the wrong axis. Instead I compute one centre, `mid`. With no place dimension it is half the cell length along the bar's cross-axis. Otherwise it is the pixel of the place on the cross-axis. The vertical and horizontal branches can then share the same code, and a single-position bar follows its scale's direction. The default width stays at 0.8 of that length when there is no place scale. The baseline rectangle is still built from `b` as before.

For lines and areas, the join order should run along the place, not the value. So `alongY` looks at the drawn position of dimension 1 when there are two positions, and of dimension 0 when there is only one. Sorting still uses `p[1]` or `p[0]` as before. The class comment needs to say explicitly which position is the value, since the convention is now load-bearing.

The description work needs the element to tell what it shows. I am adding the ids of the fields on each dimension (one field per position for now, kept as an array per dimension so several can be added later). I am also adding the ids behind each aesthetic, plus methods that return the position values and aesthetic values for the first of a shape's rows. These methods return null when there are no rows or no data. An aesthetic without a field should give NaN, though whether its value provider really does that still needs a check. Callers, probably the accessibility description code, will need to look these values up against field categories to format them.

Tests should pin down several things. A two-position interval should draw upright when dimension 0 is drawn vertically, and sideways otherwise, with its base on scale 0 and zero included only on dimension 0. A single-position interval should be centred and oriented by its value scale. A line should be ordered along dimension 1. For a given row, the reported coordinates and aesthetic values should match the data, and null should come back for empty rows. Specs or other code that still put the value last will need updating alongside this.